The popup's actions (collect, review, delete, follow) currently get the lifecycle from the host through `getLifecycle()`. Elsewhere, presenters and views now obtain the same binding through `bindToLifecycle()`. The popup should follow that convention so that every caller goes through the single accessor and this code keeps compiling once the older host accessor goes away.

Today TopicMorePopup passes `host.getLifecycle()` as the last argument to four calls: `ReplyPublisher.collectTopic`, `ReplyPublisher.showMaskDialog`, `ReplyPublisher.showDeleteConfirm` and `CommonActions.toggleFollow`. The presenters that change alongside it (GalleryPresenter, CompetitionPresenter, TagPresenter) are moving from `getLifecycleProvider()` to `bindToLifecycle()` on their views. So this looks like a project-wide rename of the host/view lifecycle accessor, and the popup has to follow it. The fix is to swap each `host.getLifecycle()` for `host.bindToLifecycle()` and leave the other arguments and the control flow untouched.

I am not adding a local adapter or keeping the old name as an alias, because the aim is one consistent accessor. I still need to check that the host's type actually exposes `bindToLifecycle()`. I also need to check that it returns what the ReplyPublisher and CommonActions signatures expect. If it returns a different type, those signatures change too, probably in the files not covered here. It is worth grepping for any remaining `getLifecycle()` callers on the same host type. There is no new logic to test beyond compiling. A quick manual check that collect, delete and follow still run and stop when the host is destroyed would confirm the binding still works.